The advanced-tutoring screen's code is hard to follow. The item-click handler is called openProfile even though it plays a course video. The loader needs a meaningless byte argument. Raw numbers control visibility. I want clearer names and constructors without changing behaviour, so the screen is easier to maintain.

Today AdvanceActivity starts loading with new AdvanceLoader(this, (byte) 0). That byte overload exists only to forward to a private constructor, and its own comment says the parameter is unused. I'll make the single-argument constructor package-private and drop the byte overload. The activity's method openProfile builds an Intent for VideoViewPlayingActivity with the class URL, so I'll rename it playVideo to match its javadoc.

Other code has to follow. AdvanceItemClickListener calls openProfile and casts items.get(i) to UserProfile. The cast can probably go if items is typed as a list of UserProfile, but I still need to check how items is declared. Its parameter names should become parent, position and id. AdvanceHandler uses setVisibility(8) and setVisibility(0), which should be View.GONE and View.VISIBLE. Nothing should change at runtime. A test should confirm that clicking a row starts VideoViewPlayingActivity with that row's title as the URI.